The people screens have behaviours with no test to catch a regression. Scrolling to the bottom of a full page should fetch the next page, both on the nearby list and in search. The search test only calls the loading method directly, so a broken scroll trigger would still pass. Also untested: the search empty-state message after filters remove every result; tapping a ready person before joining, which should join and then start a call to them; and a like notification, whose row should open the likes screen while its avatar opens the sender's profile.

These suites already drive real activities against the fake backend. But the paging check in the search test calls `search.loadMore()` directly. That proves the fetch works, not that a user reaches it. If the scroll listener on the RecyclerView stopped firing, or fired at the wrong threshold, nothing here would notice. The nearby list has no paging test at all. I want both to be reached the way a finger reaches them: by scrolling the list to its end.

Under Robolectric a RecyclerView has no real size, so it lays out nothing and cannot scroll. I'll add a small static helper that measures the list exactly at 1080 by 300 pixels, lays it out at that size, and then calls `scrollBy(0, 100000)`. A 300-pixel-tall list is shorter than a 20-item page, so the scroll really moves and the adapter's scroll callbacks run. The huge offset just means "go to the bottom", since RecyclerView clamps it. I'll use this helper in place of `loadMore()` in the search test and in a new nearby test.

For nearby, I'll place 25 accounts a little apart near the app's set latitude and longitude, open the discovery tab, and take the first pager item as the `NearbyFragment`. After waiting for 20 items I scroll to the end and wait for more. Then I check that the last `profile.getPeopleNearby` call carried itemId "20". The final count should be 26, because the list puts an ad slot after the 23rd person. That matches the search test's 24 users landing on 26 results, so both lists apparently mix in ads the same way. I'll note this in a comment so the 26 doesn't look like a mistake.

At the end of the search test, the filters already empty the results. Asserting that `search.emptyView` shows `R.string.search_empty` checks that the user actually sees the message, not just an empty list.

For the ready list, the existing tests cover joining and leaving through the action button. The untested path is tapping another person's row before joining yourself. I'll have bob join, grant RECORD_AUDIO and CAMERA so no permission prompt gets in the way, and clear already-started activities with `forgetStarted`. Then I click the row's call view and accept the confirmation dialog's positive button. I expect the fragment to become ready and the next activity to be `CallActivity` with `toUserId` set to bob's id. I can only reach the row's view through the raw resource id 2131361984. It is unclear which named id that is, so I'll leave it as it is.

For notifications, I'll seed a notice from bob to ann with the backend's `notice(ann, 0, bob, 0)`. I'm reading type 0 as a like, which the test name assumes, though I should confirm it in the backend. I'll open `NotificationsActivity` and wait for the fragment's list to fill. A click on the first row's `R.id.container` should start `LikesActivity`. A click on its `R.id.avatar` should start `ProfileActivity` with `profileId` equal to bob's id. Both clicks are on the same row, so each started activity is taken from the shadow in order. These tests only exercise existing app code, so nothing outside the test file should need to change.